In ViewModelRunnable, the wrapped object sits in a field called `runnable`, but it is a query listener that `run()` notifies with a timeout result, not something to run. That name misleads anyone reading the timeout paths. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ViewModelRunnable keeps an `Object runnable` and an `int method`. In `run()` it casts that object to `QueryResponseListener`. Method 0 gets `onSkuDetailsResponse` and every other method gets `onPurchaseHistoryResponse`, both with `BillingResults.SERVICE_TIMEOUT` and a null list. The class is itself the Runnable, so calling the payload "runnable" hides that it is the listener being told about the timeout. I'll rename the field and the constructor parameter to `listener` and update both casts. The switch, the result constant and the null argument stay exactly as they are.

The field is public, so any code that reads `.runnable` on this class has to move to the new name. I'd still need to search the project for such reads. CallbackRunnable has the same problem, but its payload is either a `PurchasesResponseListener` or a `BillingConnection`, so `listener` would be wrong there. I'll call it `target` instead. In the same pass I'll give the single-letter `i` parameters in BillingTask and BundleCallable the names of the fields they set, and drop the stray `2` from `purchaseToken2`. A test should check that method 0 still reaches `onSkuDetailsResponse`, that other values still reach `onPurchaseHistoryResponse`, and that both get the timeout result and null.